Clocks that show seconds keep updating them while the screen is off, which wastes work and battery when nobody can see them. Listeners of the shared time receiver should be able to stop their per-second updates when the screen turns off, and be brought back in sync when it turns on again. Existing listeners that don't care should keep working unchanged.

Today the single shared sReceiver gets ACTION_TIME_TICK plus time, timezone and date changes. It sends ticks to onTimeTick and everything else to onTimeChange. Nothing tells a listener that the screen went off, so any seconds updates a clock schedules keep running in the dark. The receiver is already shared and registered once with the first listener, so adding ACTION_SCREEN_OFF and ACTION_SCREEN_ON to its filter is the natural place to pick this up. Registering a second receiver per clock is the alternative, and it would defeat the point of the class. I will add a removeSecondUpdate method to TimeChangeListener. It gets a default empty body, so implementers that don't show seconds compile unchanged.

For screen on, I don't need a new callback. Screen on falls into the existing else branch and calls onTimeChange. That refreshes the displayed time and probably lets a seconds-capable clock restart its updates. I still need to check that listeners actually reschedule seconds from onTimeChange. Screen-on broadcasts can't be received through a manifest receiver, but this one is registered at runtime, so that works. A test should check that screen off calls only removeSecondUpdate and never onTimeChange. It should also check that screen on and the existing time-change actions still call onTimeChange, and that ticks still call onTimeTick.